In ChildDialog, the gallery pick and the crop that follows are started and handled with bare request codes, 0 and 1. Those literals say nothing about which result is arriving. They could also collide with codes used elsewhere in the app. The pick-and-crop flow should use named, shared request codes so that onActivityResult is readable and stays consistent.

Right now the gallery button launches ACTION_PICK with request code 0. The result handler switches on requestCode: case 0 takes data.getData() into mImageCaptureUri and launches the crop intent with code 1, and case 1 handles the cropped image for creatingBaby. The numbers only make sense if you read the code that starts each activity. The same codes may also appear in other activities of the app, which makes the flow fragile. MyDog already seems to hold a requestCode grouping with PICK_FROM_GALLERY and CROP_FROM_GALLERY, so I'll use those rather than adding private constants to ChildDialog. I still need to confirm they are compile-time constants (static final int), because switch case labels require that. I should also check that their values don't clash with each other or with any other request code this activity handles.

The change touches both call sites and both matching cases together, so that launch and handling agree. The behaviour of each branch stays as it is. A check should confirm that picking an image still leads to the crop, and that the crop result still reaches the creatingBaby path.